The annotation toolbar and related classes publish internals that hosts should not rely on. The tool-starting method, the standard stamp list and the document-changing interface are all public. The public surface should shrink to what hosts really need, so these internals can change freely.

Today `startTool` on `AnnotationToolbar` is public, although the toolbar, as an `ActionListener`, probably drives it from its own button handling. It first checks `bean.getDocument()`. With no document open it clicks the hand button and returns. Otherwise it attaches the tool to the layer. If `layer.getTool()` is still null afterwards, it falls back to the hand tool. I make the method private rather than deprecating it, because a host calling it directly would skip the button state the toolbar manages. Before narrowing it, I still need to search the project for outside callers. `StampMenu.STANDARD_STAMPS` gets the same treatment, the methods of `MutableDocument` are removed, and their users need checking too.

The comment on the null-tool branch says an image or a file may not have been chosen. Probably only the image tool can now end without a tool, so I correct the comment to match. I should confirm this against the tools that ask for a file. A test should pin down two cases: with no document, pressing a tool button returns to the hand tool, and cancelling the image chooser also returns to the hand tool.